The game's saving and loading can't be exercised in a plain-JVM unit test. The headless device used by the tests only wires up Image, Graphics and Font, and the tests now need to save a game into a slot from the field menu, read it back, and see the slot list at start. With the current setup, RMS access has no emulator behind it, so nothing persists. Tests need record stores that work within the JVM, and each test needs to start from a clean set of saved games with no state carried over from earlier tests.

Right now the test device sets up a J2SE device with a no-UI display and registers the game's MIDlet as the current MIDlet. Nothing registers a MicroEmulator with MIDletBridge. javax.microedition.rms.RecordStore gets its storage from MIDletBridge.getRecordStoreManager(), which asks the emulator. Without one, any save or load goes nowhere. The game's save code is about to be driven by tests: the new game setup calls NClosure.readSaveInfo(), menu saves go through a save thread, and NClosure.load runs on entering the map. So this has to be fixed before those tests can pass.

I'll register an anonymous MicroEmulator whose getRecordStoreManager returns one static MemoryRecordStoreManager. Keeping the stores in memory avoids writing files on the build machine and keeps runs isolated. The remaining methods get trivial bodies. getLauncher and getAppProperty return null. The notify and destroy hooks do nothing. checkPermission returns 1 and platformRequest returns false. getResourceAsStream reads through the test device's own class, which should find the same resources. One point to watch is ordering. The emulator has to be set before the MIDlet is created and made current, so that anything the MIDlet constructor touches already finds it. The init guard must also keep this setup to a single run, because the store manager is shared and static.

Because the stores outlive a single test, I'll add a static clearRecordStores that calls deleteStores on the manager. SaveTest will call it both before and after each test. Calling it before means the slot list starts empty, so every slot shows the empty marker. Calling it after keeps saved games from reaching other test classes. Tests should check three things. Saving from the menu produces a record that NClosure.load reads back. The party, the bag and the position survive the round trip. A fresh Game sees the slots as empty.